In multiprocess mode, setup in one of the app's processes can run at the same time as setup in another, because the setup lock only works within a single process. Setup should be exclusive across all of the app's processes so that they do not race on shared state.

Right now LockManager.acquire only takes a static ReentrantLock and wraps it in a ReleasableLock. That keeps threads in one process apart, but in multiprocess mode each process has its own lock, so two setups can overlap. ProcessLockFile already gives a file lock across processes, so I layer it on top. After taking the in-process lock, I acquire a ProcessLockFile on a static lockFile. I do this only when Apptimize.environment.getOptions().enabled is set and lockFile is non-null. Otherwise I use a NoOpHandler, so single-process behaviour is unchanged. Both go through BaseLifecycle, which keeps ReleasableLock simple.

Setup has to set lockFile from the context's files dir before the first acquire. ReleasableLock now takes the lifecycle and releases it before unlocking. An IOException from that release is logged, and the ReentrantLock is still freed in a finally block. A test should take the lock through LockManager with multiprocess mode on. It should check that the file holds this pid and that a second ProcessLockFile cannot acquire it until release, and it should reset the flag afterwards.